Progress dialogs across the app, including those in EmbJobApplyNow, are built by passing a bare 5 to the SweetAlertDialog constructor. Readers must guess or trust stray comments to know that this means a progress spinner. The dialog type should be stated by name so the intent is clear from the code itself.

In EmbJobApplyNow, pDialog is built twice with the raw integer 5: once in the fragment's own setup and once inside the block whose comment says it replaces the constructor's dialog. In both places, the calls right after make it clear a progress dialog is meant. They set the progress helper's bar colour to #A5DC86, set the "Loading Please wait ...." title, and turn off cancelling. Elsewhere, other classes explain the 5 with comments such as "5 is the progress dialog type", which shows the number alone does not carry its meaning.

I'll use SweetAlertDialog.PROGRESS_TYPE instead. I won't add a local constant, because the library already names the value and using its name ties the call to the library's own meaning. Behaviour should stay the same only if PROGRESS_TYPE equals 5, so I need to check that in the library first. The same swap has to be made in every other class that passes 5. A compile plus a quick look at the loading spinner is enough to confirm nothing changed.